Fragments built on the preference-fragment base can start activities that carry the household flow: directed id, flow type, ODAC flag, authenticated and current user ids. Dialogs shown from these fragments get none of that context, though. A subclass also cannot change which argument keys are forwarded, because the list is fixed inside startActivity. We want dialogs launched from preference screens to see the same flow arguments that started activities see. We also want subclasses to adjust the forwarded keys, to queue extra values, and to read their flow type easily, matching what the plain fragment base offers.

Today startActivity in H2PreferenceFragment builds a fresh list of five keys: directedId, FlowType, isOdac, authenticatedDirectedId and currentUserDirectedId. It hands that list to FlowControlUtils.populateWithRequiredExtras to copy those keys from the fragment's arguments into a new bundle. The queued mExtrasToBePassed are merged after that, so a queued value wins on a shared key, and the result goes onto the intent. The list is a local variable, so nothing else can reuse it and no subclass can alter it. The back-press cleanup also calls setOnBackPressedListener$57cbd582 on H2Activity. That name is unclear, and H2Activity exposes a plain setOnBackPressedListener, so I'll call that instead.

I'll pull the list into an overridable getExtrasToBePassedOn that returns a new list on each call. It keeps the comment noting that, unlike H2Fragment, it leaves out imported_child_ids. H2Fragment gets the same refactor and keeps its six-key list. Building a new list per call is better than a shared static: a caller could change a shared list, and an override would have to fight with it. With the list in one method, a new protected showDialogFragment can reuse it. That method copies the same keys from getArguments() into the dialog's own args and then calls loadDialog on getH2FragmentActivity(), so dialogs and activities share one source of truth. I'll also add a public setExtrasToBePassedOn that merges a bundle into mExtrasToBePassed, plus a getFlowType that wraps FlowControlUtils.getFlowType(getArguments()). Its doc says that returns DEFAULT when no flow type is given; I should check that.

Edge cases: showDialogFragment writes into the caller's args bundle, so a caller has to pass a non-null bundle it owns. Unlike startActivity, the dialog path adds only the listed argument keys and skips the queued extras. It also copies after the caller has filled args, so a forwarded argument overwrites the caller's value on a shared key. That may surprise callers, and the Javadoc should say which side wins. If getArguments() is null, populateWithRequiredExtras has to cope; I probably need to check how it handles a null source. loadDialog has to exist on the host activity type with a (Class, Bundle) signature, and that still needs a look.

Tests should pin down several things. startActivity still forwards exactly the five keys and lets queued extras override them. A subclass override of getExtrasToBePassedOn changes what both started activities and dialogs receive. showDialogFragment merges the flow keys into the given args. setExtrasToBePassedOn values reach the started intent. getFlowType reads FlowType from the arguments.